Every list screen that talks to the list helper (a fragment base, a swipe-list activity base and a pager list layout) has to spell out the same two dozen or so trivial overrides of the helper's host interface, such as null URL, empty params, page size 20, no header or footer, features off, empty item lists and empty callbacks. The copies are drifting and make real differences hard to see. A screen should state only what it needs, get the plain, uncached list behaviour for everything else, and see no change in how existing screens load, page or cache.

Right now `BaseListHelper.Host` declares every method abstract. Each of `BaseListFragment`, `SwipeListActivity` and `PagerListLayout` therefore carries its own near-identical block. `getRequestUrl` returns null, `getRequestParams` returns a new `HashMap`, `getRequestType` returns `REQUEST_NET`, and `getPageSize` returns 20. The layout manager, header view, footer view and cache key are null. Refresh, load-more, preload, divider and cache flags are false. `buildItems` and `parseResult` return a new `ArrayList`, and `onLoadMore`, `onLoadFinished` and `onDataChanged` have empty bodies. None of it carries behaviour. It is only there because the interface demands it.

The obvious alternative is a shared abstract base class. That does not fit, because the three hosts already extend different things: `BaseFragment`, `BaseActivity` and `FrameLayout`. So I'll give the interface default methods that return exactly those plain values, matching an uncached list. I'll leave abstract only what genuinely differs per host or has no sensible default: `getContext`, `getHeaderParams`, `getCardFactory`, `onRefresh` and `onLoadError`. `parseResult` keeps its `throws InvalidProtocolBufferException` so existing overrides still compile. The helper file needs an `ArrayList` import. Default methods need Java 8 language support in the build, which is probably on already but still needs a look.

Behaviour must not move. I'll delete an override from a host only where it returned the same value as the new default. `BaseListFragment` keeps `isCacheEnabled` returning true, because the default is false. `SwipeListActivity` keeps `getHeaderParams` returning null, and `PagerListLayout` keeps `onLoadError` delegating to `onError`. Any override in those classes that returns something different from the default stays where it is. After the deletions, the unused imports (`ApiResultProto`, `InvalidProtocolBufferException`, `ArrayList`, `HashMap`, `List`, `View`, `CardItem` where they apply) come out. `PagerListLayout`'s note on `parseResult` about non-success replies goes with its override. Subclasses of these bases that already override any of these methods are unaffected.

A test should pin down two things. First, a minimal host implementing only the five required methods compiles and reports the defaults: page size 20, `REQUEST_NET`, empty params, all flags false, and empty lists from `buildItems` and `parseResult`. Second, each of the three existing hosts returns the same values as before, most notably cache enabled for the fragment and disabled for the other two.